Remote images are loaded by hand: every call to UrlImageViewHelper.setUrlDrawable starts a raw thread, opens the URL stream and decodes a full bitmap. Nothing is cached, so scrolling lists download the same images again. Recycled ImageViews can also receive a stale image when an older request finishes late. Image loading should be cached and lifecycle-aware. Callers and the callback contract should stay the same.

Today setUrlDrawable creates a new Thread for every request. The thread opens new URL(url).openStream() and decodes with BitmapFactory.decodeStream, with no sampling. It then posts back to a main-looper Handler to call setImageBitmap and report callback.onFinished(result != null). There is no memory or disk cache and no request cancellation. If an ImageView is reused before an earlier load completes, the last thread to finish decides what is shown. Adding a cache to this code is possible, but it would mean rebuilding LRU handling, cancellation by target and downsampling. I would rather hand all of that to Picasso, which the project already depends on or will add, with Picasso.get().load(url).into(imageView, ...).

Picasso's Callback has onSuccess and onError(Exception). These map directly onto onFinished(true) and onFinished(false). When the callback is null I pass null so Picasso doesn't need a no-op wrapper. Picasso delivers callbacks on the main thread, so the Handler is no longer needed, and the final modifiers on imageView and url are no longer required.

The old behaviour left the view untouched on failure. With Picasso, a failed load leaves whatever Picasso sets, probably nothing without an error drawable; this still needs a check. The same hand-rolled decode lives in the push library's Services AsyncTask. There I switch to the synchronous Picasso.get().load(...).get(), which is valid inside doInBackground. The build files need the Picasso dependency. A test should confirm the callback receives true on success and false on a bad URL.